Every screen that talks to the server builds its own Volley queue and repeats the same listener that stops the queue once a request finishes. This boilerplate is copied across many activities and is easy to get wrong or drift. Queue creation should behave consistently everywhere and live in one place.

Right now getRequest in GameRates calls Volley.newRequestQueue on the application context. Then it attaches an addRequestEventListener that calls queue.stop() when it sees REQUEST_FINISHED. SingleBet, Charts, DepositeFund, ChartMenu, Profile, Register, Quize, WithdrawRequests and PlayQuize have the same two lines, differing only in the variable name, an optional RequestQueue type and whether the context is written with this. Any fix to this teardown would need editing in every activity. I am moving the creation and the stop-on-finish listener into a helper on Common, which every screen already imports, and each caller will use that helper. Other callers in files I haven't opened probably need the same change.

Behaviour must not change. Each call still makes its own queue, and that queue still stops after a request finishes. Callers that still name RequestQueue, such as Charts, keep that import. Files that no longer use RequestQueue or Volley drop those imports. A test should check that the helper returns a started queue that delivers a response and is stopped once the request finishes.